The doc comments on the payment channel classes sit on the wrong classes. The Alipay H5 channel is described as an SDK channel, and the WeChat SDK channel is described as H5, which misleads anyone reading them. Callers also lack a short way to reach the WeChat SDK and web channels, or to ask a channel whether it pays through the web and which SDK entry it uses. Please fix the comments and add these conveniences.

Today `PayChannel` works out `isH5` as `sdkEntry.isNullOrEmpty()` and builds `payKey` from `channelName` plus "_h5" or "_sdk". The comment saying "sdkEntry is set, payKey is alipay_sdk" sits on `AlipayH5PayChannel`. The comment saying "no sdkEntry, payKey is wechat_h5" sits on `WechatSdkPayChannel`. Both are plainly misplaced, so I'll move them onto `AlipaySdkPayChannel` and `WechatH5PayChannel`, where they match the code.

For callers I'll add `useWebPay` as an alias of `isH5` and `type` to expose `sdkEntry`. Both are getters, not stored values. An empty-string entry still counts as web pay, and `type` then returns the empty string rather than null.

I'll also add an outer companion with `Wechat` and `WechatWeb` pointing at the nested `instance` singletons. I'm making these getters, not eager vals. An eager val in the outer companion would build subclass instances while the base class is still initializing, which risks a circular init order.

The confirm dialog currently lists the nested class names rather than their `instance` values, so it needs updating. The adapter there and in the click action is also being renamed to `PayTypeListAdapter`.

Tests should check that `WechatH5PayChannel` yields "wechat_h5" and `AlipaySdkPayChannel` yields "alipay_sdk". They should also check that `useWebPay` equals `isH5`, and that `Wechat` is the same object as `WechatSdkPayChannel.instance`.